In the exporter's cell-value conversion, the local variable that holds the data-type code from SAStoExcelUtil.getDataType has a name that is unclear and says nothing about its purpose. Maintainers want it to describe what it holds, so the export logic is easier to read and review, with no change in behaviour.

The loop in the exporter asks SAStoExcelUtil.getDataType, given the locale, return type and format, for an int code. The comment above it already says what the codes mean: -1 keeps the ordinary value, 3 takes the unformatted value as a number, and anything else converts to a SAS date, time or datetime number. That code is stored in a local named endFormatRealSbyte. The name is unclear and does not match that comment. The variable is used in a few places: it is forced to 3 for a VAD-separated export of a Double column, it drives the nested ternary that picks the transform, and it is passed to getSASDateTimeValue.

I'll rename it to dataType, after the method it comes from, and update every use in that block. Because the variable is local, nothing outside this method needs to change. I'm not restructuring the ternary or replacing the magic numbers with constants here, so the logic stays the same. The existing tests for this export path should still pass, and no new test is needed beyond confirming that it compiles.